The names in the editor's document screen say the wrong thing. `DocumentContent` stores an `EditorArgs` in a field called `scrollState` and a `Notebook` in a field called `settings`. The lambda it hands to the top bar has a name that does not say it supplies the bar's actions. Anyone reading or changing this code is misled about what each piece holds and does. Fields and classes should be named after what they are.

`DocumentContent` keeps its constructor arguments in fields whose names do not fit their types. `scrollState` is declared as an `EditorArgs`, and `settings` is declared as a `Notebook`. In `invoke`, these fields go with `editable`, `mode`, `navigator`, `showPreview` and `markdownState` into `EditorContent2`. That object is then wrapped as the composable lambda passed to `DialogsKt.TopBarScaffold`. The comment there says `editable` arrives as `showEditor` and `showPreview` arrives as `previewEnabled`, so that class builds the top bar's actions. I will rename the fields to `editorArgs` and `notebook` and use that class under the name `DocumentBarActions`.

Renaming the constructor parameters would be safer than renaming the fields, because callers never see parameter names but the fields are public. The class rename reaches further: anything that constructs `EditorContent2` needs updating. So does the comment in `IconButtonContent` about kinds other than 0, which names the class. Similar renames in `NotebookScreens`, `EditorContent` and `AddEntryAction` belong to the same clean-up.

No behaviour should change. The composable key `284113572`, the argument order and the `54`/`384, 0` flags stay as they are. A check only needs to confirm that the project still compiles and the document top bar renders as before.